The Android element helper host adapter normalizes template-render element blocks in three different spellings: a lambda inside `let`, a function reference passed to `let`, and a plain wrapping call. The sibling adapter code is moving to one receiver-style form for these normalizers. I want this adapter to use the same form everywhere, so the call sites read consistently and match the shared-data owners. The behaviour of component creation and for-block rendering must not change.

At present, `createElementComponent` and `createElementComponentWithFallback` pass their result to `normalizeTemplateRenderElementBlock` through `.let { normalizeTemplateRenderElementBlock(it) }`. `renderNormalizedForBlock` wraps the `invokeTemplateRenderForBlock` call in a direct call. Two more helpers, one of which is `renderNormalizedStaticBlock`, chain `.let(::normalizeTemplateRenderElementBlock)`. All three spellings do the same thing. Having them side by side makes the adapter harder to scan, and it drifts from the receiver style the shared adapter code is taking up.

The normalizer file is getting receiver forms, `Any?.normalizeTemplateRenderElementBlock()` and the native-view counterpart, and each one just delegates to the existing top-level function. So I can rewrite every call site here as a trailing `.normalizeTemplateRenderElementBlock()` without touching semantics. I would rather not drop the receiver form and settle on one of the current spellings. The point is to match how the other callers are written. Because the extension is declared on `Any?`, a nullable result from `invokeTemplateRenderForBlock` or the component-creation call still goes through the normalizer, just as it does now through `let` without a safe call. I need to check that name resolution is not ambiguous: a top-level function with one parameter and a zero-argument receiver form have different signatures, so both should resolve cleanly.

No other logic here changes. Existing tests that render components and for-blocks through this adapter should keep passing unchanged. A useful extra check is that a null block result still normalizes the same way as before.